Screens that open a product or collection pass its id through intent extras keyed by raw strings like "ID" and "COLLECTION_ID", copied into many view holders. A typo in any copy silently breaks navigation. Every sender should share one definition of these keys.

Right now HolderProductsOnly's click handler starts SpecificProductActivityOne with the product id put under the literal "ID". The same literal, and "COLLECTION_ID", is repeated across the other view holders: the collection holders, the rotating banner, the category grid, and the two-collection holder. None of them share a definition. If any sender and the receiving activity disagree by one character, the extra just comes back null and nothing flags it. I'll point all of these at shared constants, AppConstants.INTENTS.ID and COLLECTION_ID, and import AppConstants where it isn't already imported.

The constant values have to stay exactly "ID" and "COLLECTION_ID" so the receiving activities keep working. Whether those activities should read through the same constants still needs a look. The "" + id concatenation stays as it is, so a null id still arrives as the text "null". The banner's "url" extra for WebActivity stays a literal. A test should check that the extras under these keys still reach SpecificProductActivityOne and ProductListingActivity unchanged.